The setup wizard has two behaviours with no tests. Choosing an existing but empty folder as the new lottery's destination should be accepted: the page should be valid, Finish-time validation should pass, and the iterator should report that folder as the lottery directory. On the jackpot pools page, a drawn-numbers count larger than the number range should make the panel invalid and notify listeners, and widening the range should make it valid again. Please add tests for both.

The test class already drives the wizard with a walk helper and checks the resulting Lottery's type and display name. Nothing covers the destination page receiving a folder that already exists, which is a common user choice, or the cross-field rule on the jackpot pools page. These are exactly the checks that can quietly break and then reject good input or accept bad input. I only add tests here. The production code probably already behaves this way, but I still need to look at the destination panel and JackpotPoolsPanel to confirm.

For the destination case I walk to the first page, take the first JTextField in the page component through the existing SwingComponents.find helper, and type in a fresh folder from the temporary folder rule. I assert isValid. Because Finish runs validate on a ValidatingPanel, I call that too, so a late "directory already exists" error would throw. Then I check that getLotteryDir equals the folder. Going through the real text field, rather than a setter, tests what the user actually does.

For the jackpot rule I build the panel directly from a fresh iterator's LotteryData instead of walking the whole wizard. I locate the spinners by index, relying on their order: main, bonus, min, max, bet. Setting main to 50 must fire the change listener and leave the panel invalid. Setting the max spinner to 50 must make it valid again. That fixes both sides of the bound. The comment in the test assumes the default range is 1 to 49, which I should check against the defaults.